The ban manager screen still sets the compound key hash and builds the updater for its materialized modifier through its own helper class and its own updater wrapper. Other screens each have similar local copies under different names. It should use the same shared routines as the other screens, so that this node setup follows one code path and stays consistent.

Right now, when `restarted.getInserting()` is true or the remembered value differs from `compoundKeyHash`, the screen calls `ComposerHelper.applyCompoundKeyHash(compoundKeyHash, restarted, compoundKeyHash, setCompoundKeyHash)`. It then calls `materialized.invoke(new ComposerUpdater(restarted), restarted, ...)`. The other screens do the same thing through differently named helpers, such as `updateCompositeKeyHash` and `updateKeyHash`, spread across several packages. Those call sites are moving to the shared `r.c_2.a` and `n0.v1_2.a`. Their names are unclear, but they take the same arguments, so I'll make the same switch here.

I keep the insertion-or-mismatch guard, the argument order, the `materializedFlags >> 3 & 0x70` flag, and the following `startReplaceableGroup(2058660585)` exactly as they are. Some other files also route the materialize step through `p2.a_2.b`. Here `materialized.invoke` stays direct, so only its updater argument changes. The `composehelpers.ComposerHelper` and `composeruntime.ComposerUpdater` imports become unused and go. Whether the old helper classes have other users before anyone deletes them still needs a look.

A test should check two things. First, the key hash setter runs only on insertion or when the hash changes. Second, the materialized content receives an updater bound to the current composer, so the rendered layout is unchanged.